The business card share dialog still builds its card poster through the old bitmap utility, while the other sharing screens in the app are moving to a single shared poster helper. The dialog should use that same helper for both sharing the card to WeChat Moments and saving it as an image, so card posters come from one place.

Right now `shareCardToCircle` and `saveCardAsImage` each call `BitmapUtils.buildCardBitmap(activity, data)`. Each subscribes with `RxSchedulers.subscriber`, passing `shareBitmapToCircle` or `saveBitmapToFile` respectively, and adds the resulting `Subscription` to the dialog's `subscriptions` composite. The product detail, invoice, card popup, shop and club detail screens are switching their `BitmapUtils` calls to `BlockFragment` equivalents. This dialog is one of the remaining callers, so it should follow. The matching entry point for a business card is `BlockFragment.businessPosterObservable(activity, data)`. I swap the import and both call sites and leave everything else alone. The callbacks and the `subscriptions.add` bookkeeping stay exactly as they are.

The one thing to check is that `businessPosterObservable` takes the same `BusinessUserInfoResult.DataBean` and emits a `Bitmap`. The existing method references and `RxSchedulers.subscriber` then still type-check. A test should confirm two things. Both the share and save paths receive a bitmap built from the card data. A subscription added to `subscriptions` can still be cancelled before it delivers.